When a user opens several groups in the messages address book, a reply that arrives for one group can be filed under another group's description. That happens when no description was recorded for the reply's groupId, because the fallback is whichever group was clicked last. Contacts then appear under the wrong group. Each reply should be cached only under the description that was actually requested for its own groupId.

Today onGroupClick stores the clicked index in mRequestedPosition. updateUsersList then builds the cache key from groupId plus a description. The description comes from mRequestedDescriptions when that map has an entry for the groupId. Otherwise it falls back to groupListData.get(mRequestedPosition).description. That fallback describes the most recently clicked group, not the group the reply belongs to. With requests in flight for several groups, a late reply whose groupId is missing from the map gets keyed under another group's description and merged into that cache entry. It can also index into a stale position if groupListData changes between the click and the reply. Since the comment says child lists are cached under groupId joined with description, the description recorded for the groupId is the only correct source. I'm dropping the fallback and the mRequestedPosition field entirely rather than trying to track a position per request.

The edge case is a reply whose groupId has no map entry. get returns null, so the key becomes groupId followed by "null". That reply lands in its own bucket instead of contaminating another group's list. I still need to confirm that onGroupClick always records the description before it issues the request. A test should expand two groups, deliver replies in reverse order, and check that each child list ends up under its own groupId-plus-description key.